Our fragments still wrap every `findViewById` lookup in an explicit cast such as `(ListView)` or `(Spinner)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings across the report, user and customer-service screens. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this report fragment, `onCreateView` looks up `reportLV` and `setSpinner` looks up `catspinner`. Each lookup casts the result of `rootView.findViewById`. Since `findViewById` became generic, the type is inferred from the field it is assigned to, so the cast does nothing except trigger the redundant-cast inspection. I want to drop the casts rather than suppress the warning. Suppressing would leave the clutter in place, and this same pattern repeats in the signal, open/close, customer-service and user-list fragments. The cleanup has to be applied consistently there too.

The one edge case is type safety. Inference only works because `reportLV` and `catspinner` are declared as `ListView` and `Spinner` fields. If a lookup were passed straight into an untyped context, the cast would still be needed. Runtime behaviour stays the same, so a build plus a quick check that the list and spinner still bind is enough.